Other classes reach the private state of QueueFragment and PlaybackActivity through static helpers that take the instance as an argument, such as getQueueSource(fragment). This reads awkwardly, and "queue source" misnames what is really the song action menu. These should be ordinary instance accessors with clear names.

Right now QueueSongMenuListener closes the song menu with QueueFragment.getQueueSource(outer.fragment). That is a static method that just reads the fragment's private queueSource field, which holds the SongActionDialog opened by QueueItemClickListener for a queue item. The name says nothing about a menu. The static form also makes every caller pass the fragment in. The same pattern shows up in QueueItemClickListener for the adapter, and in PlaybackActivity for the progress thread and the seeking flag. I'm turning them all into instance getters and renaming the field to songMenu. The setter no longer returns the value it stores, since the one caller never chained it.

In this listener the only change is to call outer.fragment.getSongMenu() in the null check and for dismiss(). The menu still closes for every choice, including an unknown index, and a null menu is still skipped. With the static helper gone, the QueueFragment import becomes unused and I drop it. Other callers must switch as well: the click listener, ProgressPoller, ProgressUpdateTask, and PlaybackTest's use of getProgressThread. A test should check that picking an option still dismisses the menu.